Several fragments carry redundant casts and stray syntax that lint and the IDE flag. Examples are casting findViewById results to View when they already are View, and doubled semicolons. The noise hides real warnings. The code should read cleanly without changing behaviour.

In the connect-existing fragment, the three divider fields viewDivider1, viewDivider2 and viewDivider3 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is probably what the warnings point at. I drop the cast on those three lines and keep the casts to TextView and ImageView around them, since those narrow the type and are still needed. The same divider assignments in the wireless-connect fragment get the identical cleanup so the two fragments stay consistent.

The wifi fragment has related noise. A cookie is declared as the interface type and then cast back to BasicClientCookie to call setDomain and setPath. Declaring it as BasicClientCookie removes those casts, and addCookie should still accept it. Several lines also end in a doubled semicolon. Nothing here changes runtime behaviour, so the check is that the project compiles and the lint warnings go away. No new test is needed.